The key handling in RopeCanvas is hard to follow because its naming is inverted. In onKeyPressed and onKeyReleased, the parameter called gameAction actually holds the raw key code (it is compared with the soft keys and with 42), while the one called keyCode holds the game action (UP, DOWN, LEFT, RIGHT, FIRE). The soft-key helpers have vague names that say nothing about which key they check. The names should describe what the values really are, and input behaviour must stay exactly as it is.

Right now the first parameter of onKeyPressed is named gameAction. It is passed to isKeyA and isKeyB, which compare it against GameCanvas.leftSoftKey and GameCanvas.rightSoftKey, and it is switched on for case 42, which is a raw key code. The second parameter, named keyCode, feeds the inner switch whose cases the comment says are MIDP game actions. onKeyReleased has the same inversion. The code works, but anyone reading it gets the two concepts backwards, and it is easy to "fix" a call site the wrong way.

I am only swapping the parameter names, not their positions. The first argument stays the raw key code and the second stays the game action, so every caller keeps passing the same values in the same order and nothing else needs to change. Reordering the parameters would also fix the naming, but it would force edits at every call site and risk silently swapping real values. I am also renaming isKeyA and isKeyB to isLeftSoftKey and isRightSoftKey, since that is exactly what they test. I still need to search the project for other callers of the old helper names, because a leftover call would break the build. The pause handling in states 4 and 5, the cheat check on 42, and the tilt flags all remain the same.

Since the change is meant to keep behaviour identical, a test should drive both handlers with the left and right soft-key codes, with key code 42, and with game actions 1 and the other directions. It should then check that the same state flags flip as before, on press and on release.